The address-book journey test (J16) stops once a user has created a directory, added entries (one by CSV import) and listed them. Two things users rely on have no coverage. The first is sharing a directory with another user who may add contacts but not edit them. The second is deleting a contact from a directory that is not the user's first one. Regressions in either would go unnoticed. The journey should go on to share the directory, check what the owner and the recipient each see and may do, and delete a contact from a second directory.

Today the test sets up user dora and a WorkflowConf row for the org with usersearchaddressb turned on. It then drives the REST API: it creates a directory, adds entries, imports one by CSV, reads the groups and checks that the pending contact-request list answers 200. Nothing touches ContactDirShare, and no entry is ever deleted. The journey as written says nothing about sharing or removal, even though both are part of what J16 is meant to describe.

Sharing is probably gated by an org setting, not granted to every org. So the setup has to turn it on in the same transaction as the workflow config. I'll insert a ContactDirConfig for the org whose name is OrgSettingService.SettingKey.ALLOW_ORG_SHARE and whose value is "true", through ContactDirConfigDao, before the commit. The org id and the value are both set through `accept`, which is an unclear name for a setter. I'll keep to what the bean offers and not rename anything in this test. I could instead enable sharing through an admin endpoint, but that would pull a permission setup into a journey that isn't about administration. A direct row keeps the test about the user's own actions.

For the share I create a second user, dino. I POST a JSON array to /rest/v1/ContactDirShare/ContactDirectory/{id} naming dino by name3, with enabled true and visible false. I read that as "may add, may not change". I expect 200 and pass the body to the assertion so a failure explains itself. Then the owner's share list should read as one entry keyed by a numeric id, with groupId null and a numeric userId. I match that with a regex so it doesn't depend on generated ids. From dino's side, listing the entries must show eve's address, because reading works, along with %createallowed% true and %editallowed% false. Then a POST of a new contact, gil, must succeed. Together these pin down that the flags in the share request turn into the right rights for the recipient.

Deletion matters most in a directory other than the first. A lookup that quietly assumes the user's first or default directory would still pass a test run against that first directory. So the owner creates a second directory, Work, and reads its stateId from the directory list. She adds hal there, then finds hal's entry id by matching the object keyed by a number whose fields hold hal's address. The `[^{}]*` keeps that match from crossing into a neighbouring entry. A DELETE on the entry path must answer 200, and a fresh listing of Work must no longer contain hal's address. Checking the listing matters as well as the status code, because a delete that answers 200 but removes nothing is exactly the failure I want to catch.

The edge cases to watch are these. The share-list regex assumes exactly one share and a null group, which holds because only dino is shared. Dino's listing must come from dino's own cookie, not the owner's. The second directory's id has to be taken fresh from the list rather than reusing m from the first. The Javadoc on the test should grow to say it now shares the directory and deletes a contact, so the journey description stays truthful.

A few imports are needed, ContactDirConfig among them, and possibly the DAO and settings classes depending on the package. The existing helpers json, post, body, login and createUser cover the rest.